The perfect-info screen ties its basic-info update request and its category-name request to a `requestTag` value. Other view models are moving to lifecycle-bound requests. These two calls should follow the same convention, so that requests are managed the same way across screens.

Today `PerfectInfoActivityViewModel` passes `requestTag` to `HttpRequest.create` for two calls. One is `updateBasicInfo`, which sends the province and old-user-reset input. The other is `getCategoryNames`, which runs after the "type_loading" progress state is set. Other view models are switching their first argument to `lifecycleProvider`, whether it was a tag, a base URL or a composite disposable. This one is probably built on the same `BaseViewModel`, so I replace `requestTag` with `lifecycleProvider` at both call sites and leave the builder chain alone: api name, request data and cache mode.

I should confirm that `BaseViewModel` exposes `lifecycleProvider` and that `HttpRequest.create` accepts it. It is also worth checking whether `requestTag` has any users left. One edge case matters here. The loading state is shown before the category request, and the category observer is the thing that dismisses it. If the request is dropped when the lifecycle ends, the loading state may never be cleared, and I need to check that. A test should confirm that both requests still run and deliver to their observers while the owner is active.